The Glide-based image loader and the selector factory are written against our own `app.selector.lib.core` abstractions, which the app no longer uses. The selector is moving to the `com.luck.picture.lib` PictureSelector library, so this code no longer matches the interfaces that library expects. As a result, PictureSelector cannot use our Glide loading or our factory's engines and listeners. The loader should plug in as PictureSelector's image engine and keep the same loading behaviour: plain loads, sized loads, grid thumbnails, rounded album covers, and pause/resume. It should also keep skipping requests when the context is no longer valid.

Right now GlideImageLoader implements ImageLoaderEngine and exposes pause, resume, load, loadImageResized, loadThumbnail and loadRounded. Each load and the resume method first call ContextChecker.isAvailable and return early if the context is gone. Pause does not check. The Glide chains themselves do plain loads, sized loads, thumbnail loads with CenterCrop and RoundedCorners, and an asBitmap album cover. None of that logic needs to change. What breaks things is that the interface and the helper come from a package we are leaving.

I'll switch the loader to ImageEngine and map each method to its counterpart there. Pause becomes pauseRequests, resume becomes resumeRequests, and load becomes loadImage. The sized load also becomes loadImage, as a five-argument overload that takes a context, ImageView, path, width and height, which is easy to confuse with the three-argument one. The thumbnail load becomes loadGridImage and the rounded load becomes loadAlbumCover. The context guard becomes ActivityCompatHelper.assertValidRequest, and I'll keep it exactly where ContextChecker was. That means pauseRequests stays unguarded as before. I'm choosing to rename the methods rather than wrap our old interface in an adapter, because the old package is being dropped entirely and an adapter would keep it alive for no benefit. The parameter order in each signature has to match what ImageEngine declares. I'll confirm that against the library, since the two loadImage overloads order the ImageView and the path differently.

The factory has to move at the same time. SelectorFactory becomes a PictureSelectorEngine. Its createImageLoaderEngine returns GlideImageLoader.getInstance(), so the loader's singleton accessor has to survive this change. The layout-resource listener, the result callback over LocalMedia, and the various engine creators all get renamed to match. Anything else that still imports app.selector.lib.core probably needs a look as well.

For testing, I'd check that each ImageEngine method reaches the same Glide chain as before, including the transformations and the width and height override. I'd also check that an invalid context, such as a finishing activity, causes every guarded method to return without calling Glide.with.